The search result view holder for brands no longer builds. It reaches the search widget's injection component through a path the SDK's component holder does not offer under that name, and it imports its item binding from a package the layout binding doesn't live in. It should build again and still be injected before any bind or click.

Right now `BrandViewHolder` imports `BrandItemBinding` from `app.ui.bindings` and calls `SdkComponents.instance.searchWidgetComponent.inject(this)` in `init`. `SdkComponents` is a Kotlin `object` whose search component property is called `searchWidget`, and it has no `instance` member. So the call can't resolve. The binding class probably comes from the `databinding` package, so the import points at the wrong place too.

I'm renaming the holder's properties to the `...Component` form and giving it an `instance` alias for callers that still use that path. Inside Kotlin, though, the plain object reference is the natural choice, so I'll call `SdkComponents.searchWidgetComponent.inject(this)` directly. I'm also fixing the binding import.

The order in `init` stays as it is: inject first, then `setOnClickListener`. This matters because `viewModel` and `helper` must be filled before `bind` or a click uses them. Since `searchWidgetComponent` is `lateinit`, building the holder before bootstrap assigns it still throws `UninitializedPropertyAccessException`.

The same fix goes into the product and suggestion holders, `CustomRecyclerView` and `MochaSearchWidget`. A test should build a `BrandViewHolder` after the component is set, then check that injection happened and that a click reaches the view model.